Fragments such as ExploreVideoFragment mark their lifecycle parameters with the unclear annotations N_2 and P_2, imported from an odd package L0. Readers and tools can't tell what these mean. The nullability intent should use the standard AndroidX annotations so it is readable and checkable.

Right now ExploreVideoFragment imports L0.N_2 and L0.P_2 and uses them on onViewCreated's View and Bundle parameters. Going by how the sibling fragments (BaseBindingFragment, EffectListFragment, SmileysFragment) pair them, N_2 sits where a non-null argument belongs and P_2 where null is allowed. The names say nothing, though, and lint or IDE nullability checks probably don't recognise them. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and annotate view as @NonNull and savedInstanceState as @Nullable. That matches the override in BaseBindingFragment, which is getting the same treatment.

I'm keeping the override's signature and body as they are, so behaviour doesn't change. The getArguments null check stays. Every other file that still imports L0.N_2 or L0.P_2 has to move over in the same sweep. Otherwise the mapping becomes inconsistent, and the L0 classes can't be removed later. There's nothing behavioural to test. A compile plus a lint run over the fragment is enough to confirm the annotations resolve.